The quiz screen's view model has fallen out of step with the data layer and no longer compiles. It still uses old names for user, attempt, play-state, answer-record, subject-stat and score-trend fields, reads quiz and attempt lists from repository calls that no longer match, and builds quiz, event and gallery rows with fields the tables do not have. The app needs to build and behave as before: sign-up, Google sign-in, playing, scoring, history, stats, drafts, events and the gallery. Students also want the option to play a quiz with its questions in random order.

Right now the view model is written against names the data layer no longer uses. The user table has `userName`, `password` and `isGoogleUser`, but registration and Google sign-in still pass `username` and `passwordHash`. Google sign-in also passes `isAdmin = true`, and the users table has no such column; what the row can record is `isGoogleUser`. The attempt table stores `timeSpentSeconds`, not `durationSeconds`. The same drift shows up in `PlayState`, `QuestionAnswerRecord`, `SubjectStat` and `ScoreImprovementData`. Their callers still use the old field names, such as `isAnswerRevealed`, `savedAttempt`, `optionsList` and `improvementDelta`. The repository now exposes `allQuizzes` and `allAttempts` as flows, so the `getAllQuizzes()` and `getAllAttempts()` calls have to go.

The write paths are worse than a rename. `saveQuiz` builds a `QuizEntity` with `isGeneratedByAi`, `creatorUserId` and `creatorUserName`, and the quizzes table has none of those columns. It has `isPermanent`, `isGeneral` and `isGlobalAdmin` instead. Event creation and gallery creation also set creator fields. The gallery table calls its color column `bannerColorHex`, not `colorHex`. `startEventQuiz` compares `associatedQuizId > 0`, but that column is a nullable integer, so the check has to handle null. The draft state also seems to have dropped its separate `isGlobal` flag, so `updateDraftGlobalAdmin` should set only `isGlobalAdmin`.

I'll fix the field names in place, since that is mechanical. For the entity-building bodies I'd rather not keep rewriting them inside coroutine lambdas in an already long class. The list filtering, saving a draft, adding an event, adding a gallery item and resolving an event's quiz will each move into a helper, and every helper except the filtering one takes the view model as an argument. The view model then only launches and delegates. To allow that, `repository` becomes `internal`. Making it public would expose more than the helpers need.

The event helper shares the name `startEventQuiz` with the member function. It takes the view model as an extra argument, so the call should resolve to the helper by its arity and not recurse. I want to confirm that when it compiles. The filtering helper has to keep today's exact rules. "All" matches every subject, and the subject match ignores case. A blank query matches everything. Otherwise the query must appear, ignoring case, in the title, subject or description. I also need to check that the helpers fill the creator and flag columns sensibly now that the tables have no creator columns.

For shuffling, `startQuiz` gets a `shuffle` parameter that defaults to false, so existing callers keep stored order. The shuffled list is the one put into `PlayState.questions`. The answer map is keyed by position, and the answer records are built from that same list. Scoring and review therefore stay consistent with what the student saw. An empty quiz still hits the `isNotEmpty` guard and never starts.

Tests should pin a few things down. Filtering needs checks for the subject wildcard, case-insensitive matching and the blank query. A shuffled start must hold the same questions as an unshuffled one, and scoring it must still mark the right options correct. `calculateScoreImprovement` should give zero-filled data with count 0 for no attempts, and equal baseline, latest and average scores with count 1 for a single attempt. A first Google sign-in should create a user with `isGoogleUser` true and an empty password. A finished attempt should record elapsed time in `timeSpentSeconds`.